FamilyMemberMoreDialog's two public methods that show or hide the set-love and remove actions are misspelled as "Visiable". That makes them hard to find and inconsistent with Android's own visibility naming. They should be correctly spelled, with identical behaviour for every caller.

Right now setLoveVisiable toggles mViewLineLove and mTvSetLove together between VISIBLE and GONE, and setRemoveVisiable does the same for mViewLineRemove and mTvRemove. The logic is fine; only the public names are wrong. I considered keeping the old names as deprecated wrappers around the new ones. This is an in-app dialog, though, and its callers probably all live in this project, so I rename the methods outright and update every call site instead of carrying aliases forward. The bodies stay exactly as they are.

FamilyMemberFragment calls both methods when it builds the more-dialog. It hides both actions when mState is under 2 or the item's memberType is 1, and it then sets love visibility from isMemberLove as the last call. Those calls must switch to the new names in the same order, because the last call decides the love entry's final state. I still need to search the project for other callers, since anything left on the old names will fail to compile. Compiling cleanly is the main check. A test or manual pass should confirm that each action appears and disappears together with its divider line, just as before.